The IR screen tests cannot set a time. Several remote screens open a time picker, for example for a timer, and those paths go untested. Tests need a plain way to choose an hour and minute on that picker and confirm it, so timer behaviour gets covered end to end.

IrRig already offers helpers the screen tests share. They open a host for a fragment, click list items, and fetch a dialog's view. Nothing in it drives a time picker, though. The new tests for the air conditioner's timer, and probably the TimeThreeActivity flow, need to tap a row, choose a time and confirm. Doing that inline in every test would repeat the same four view lookups each time. So I am adding one static helper that takes the activity, the row's id, an hour and a minute. It clicks the row. It sets the hour and minute WheelViews, found by the app's R.id.hour and R.id.min, to those items. Then it clicks btnSubmit.

This assumes the picker's views end up in the activity's own view tree, so that findViewById on the activity finds them. That needs a look, and a failing lookup would show up as an NPE. Calling setCurrentItem is likely enough for the selection to be read on submit, rather than simulating a wheel scroll. The hour and minute are item positions, not formatted values, so the tests should check the confirmed time as it appears on screen or on the server.